Every caller of JsonUtils.getJsonBean has to cast what it returns to the bean type it already passed in as the class argument, so screens like the goods-details one repeat the type twice on every parse. The cast is noise, and nothing ties it to the class argument, so a mismatch only shows up when the app runs. The helper should hand back the requested type directly, so callers assign it without a cast and the compiler catches mismatches.

In onAfterTaskGetBean of this activity, each task id parses its reply with JsonUtils.getJsonBean and casts the result: GoodsDetailsRoot for 605, SpecRoot for 606, CartRoot for 700, ChannelPointRoot for 803. The params handling does the same for ParameterRoot after it strips the first and last character of the params string. The cast always names the same class as the Class argument, which shows the helper's return type does not follow its argument. The way to fix that is to make getJsonBean generic over the Class it takes, so the return type is T. The other option is to keep the plain return type and add a typed wrapper next to it. That would leave two entry points, so I'd rather change the one method every screen already calls.

Behaviour should not change. When parsing fails, a null still comes back as null, and casting null never threw before either. Any null checks stay exactly where they are: the 605 path is documented as checking the bean before use, and the parameterRoot loop reads getParamList directly, just as before. Since results still go into JsonBaseBean variables and are returned as JsonBaseBean, T probably needs an upper bound of JsonBaseBean. I still need to check that every bean class passed in actually extends it.

The old casts would still compile against a generic signature because they are only redundant. For consistency I'll drop them across the other activities and fragments anyway, including the JavaScript-interface and logistics callers. A test should check that parsing known JSON with a given class returns an instance of that class with its status filled in, and that bad input still returns null.